Our API result callbacks each implement an in-house ResultCallback interface, imported from several different ApiCallbacks packages. We want them to be plain Volley success listeners, so they can go straight to Volley requests without adapters. The success behaviour of each callback must stay the same.

Right now PutRelationCallback implements ApiCallbacks.ResultCallback from the api package and overrides onResult(Object). It casts the object to PutRelation and then works with its RequestStatusDialog fragment. Sibling callbacks import ApiCallbacks from api, network, app.api and app.network. That scattering is part of the need. Making every one of them implement com.android.volley.Response.Listener gives them one contract, and Volley can call them directly. I'm keeping the raw Listener type and the Object parameter instead of making it generic over PutRelation. That keeps the cast and its behaviour exactly as they are, and it matches how the other callbacks are being converted.

This is a rename plus an import swap. The body of onResponse stays identical, including the comment about clearing started before the resume check. Every place that builds these callbacks and passes them to the old API layer probably needs a look, since those places will need to accept a Response.Listener. A test should check two things. First, feeding a PutRelation into onResponse behaves as onResult did, whether or not the dialog is resumed. Second, the callback can be passed directly as a Volley request's listener.